Every time a quiz round starts, including each "play again" from the results screen, the app reloads the list of African capitals from scratch. The data never changes during a session. It should be loaded once per activity and reused, so starting a round does no redundant work.

Right now the startRound lambda inside setContent calls loadCapitals(this) and passes the result straight to buildRound. That means every new round, whether started fresh or through onPlayAgain on ResultsScreen, repeats the load. I haven't checked what loadCapitals does internally. It probably reads and parses an asset or resource, and that is wasted effort on a path the user triggers over and over.

My plan is to keep the capitals in a lazily initialised property on MainActivity and have startRound pass that to buildRound. I prefer a lazy property to an eager load in onCreate because the data then loads only when a round first needs it, and the activity context is available by then. I prefer it to remember inside the composable because it lives outside recomposition. If the activity is recreated, for example on rotation, the data loads again. That is acceptable. buildRound still gets a fresh round each time, so shuffling behaviour should stay the same, assuming buildRound doesn't mutate the list it receives. That needs a quick check. A test should confirm that several consecutive rounds load the capitals only once.